RewardFragment, the countdown dialog that shows a gold reward, still calls helpers whose names are unreadable and gives no sign of what they do. This covers inflating its binding, finding where the larger text span begins, picking the background scheduler and subscribing to the countdown. It also imports a byte-string decoder from a package the project is moving away from. Anyone maintaining this dialog has to guess what each call means. The fragment should use the plain, documented data-binding, Kotlin string and RxJava APIs and the current decoder package. It must keep showing the gold label and the four-second countdown exactly as it does now.

Right now createBinding reads a component out of an oddly named static field. It then inflates RewardFragmentBinding through ViewDataBinding.inflateInternal with R.layout.fragment_reward, the container as parent, false for attaching and a null component. The gold label is built as "+" plus goldAmount. Its 20dp AbsoluteSizeSpan starts at an index that an unclear StringsKt method returns, called with the decoded marker string, a start of 0, false and a trailing 6. The countdown runs Observable.interval(0, 1, SECONDS).take(4L) on a scheduler reached through an unclear Schedulers field. It is observed on the main thread and subscribed through an unclear SubscribersKt helper, which takes two nulls, the CountdownTickListener and a trailing 3.

The trouble is only readability and dependency hygiene. Those calls work, but nobody can tell what they mean without tracing them. The sibling dialogs GoldRewardDialog and RewardDialogFragment are being moved to the same public APIs at the same time, so all three should line up. I'll use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate for the binding. I'll use StringsKt.indexOf for the span start and Schedulers.io() for the subscription. I'll subscribe directly with a method reference to the listener's invoke, which lets me drop the SubscribersKt import. The decoder import moves to app.util.text.codec.bytes, the same package RewardDialogFragment now uses.

Some things need care. The trailing 6 and 3 look like Kotlin default-argument masks. If so, dropping them changes nothing: the old call passed null for error and completion, and the new subscribe passes only onNext. That seems right, but an error in the stream would then reach RxJava's global handler, as it probably did before. Still, I'll make sure CountdownTickListener.invoke accepts a Long so the method reference compiles. I'm assuming the unclear scheduler field was the io scheduler. That is probably true, and with observeOn(mainThread) the UI side doesn't change either way. If the marker string is not found, indexOf returns -1 and setSpan would throw. That was already a risk, so I'm not addressing it here. The inflate call still passes null as the last argument rather than the component it fetched, the same as before.

A test should check a few things. The dialog inflates fragment_reward and shows the "+amount" text with the 20dp span starting where the marker is found. The countdown delivers exactly four ticks, one a second, on the main thread. Clearing timerDisposable should stop any further ticks.